Several things around the blurred dialog overlay and background detection misbehave. Checking whether the app has gone to the background almost always says "no" on current Android versions, so anything that relies on it never fires. If an activity is destroyed while its dialog overlay is showing, the app-wide "dialog is showing" state stays set for every other screen. After the overlay is dismissed, pressing Back brings the removed dialog content back instead of leaving the screen. The activity also keeps pointing at the dismissed dialog fragment. Background detection should work reliably, and dismissed dialogs should leave no trace.

Right now `isApplicationBroughtToBackground` looks only at the first entry from `getRunningTasks`. It returns true when that task's top activity belongs to another package, and false otherwise, including when the list is empty. On current platforms that list contains only this app's own tasks, so the top activity is nearly always ours and the method returns false even when the user has left the app. I'm keeping the task check for older platforms where it still means something. After it, I'll fall back to `getRunningAppProcesses`, find the entry whose `processName` equals our package name, and return true unless its importance is `IMPORTANCE_FOREGROUND`. Two edge cases matter. A process that is only visible, or only running a foreground service, counts as background here, which I think is the right reading for "brought to background". Only the main process, whose name is the package name, is matched, so if no entry matches, or the list is null, the method still returns false. I'll also update the doc comment to say this.

`showDialog` is static, so every activity shares it. If an activity is destroyed while `dialog_blur_view` is visible, nothing resets the flag, and other screens then act as if a dialog is up. In `onDestroy` I'll clear it only when this activity's blur view exists and is visible. That way an activity that never showed the overlay can't wipe state owned by another one. Doing it unconditionally would be simpler, but it would break the case where one activity finishes while another is showing a dialog.

Both hide paths remove the fragment in `content_blur` with `addToBackStack(null)`: the immediate branch and the last step of the animated hide. Putting a removal on the back stack means the next Back press pops it, which undoes the removal and re-adds the fragment. The view is already GONE by then, so the screen looks stuck or needs extra Back presses. I'll drop `addToBackStack` from both places and keep `commitAllowingStateLoss`, because these commits can happen from animation callbacks late in the lifecycle. The comment about the last hide step needs to say the removal is not put on the back stack.

When the dialog is hidden I'll also set `currenDialogFragment` to null, so nothing keeps acting on a fragment that has been dismissed. I'll do this whatever the old value of `showDialog` was, because the reference should be cleared on every hide. Callers that read `currenDialogFragment` probably need a null check. I still need to look at how they use it.

A test should check four things. First, Back after dismissing the overlay leaves the activity rather than bringing the fragment back. Second, destroying an activity while its overlay is visible leaves `showDialog` false. Third, destroying one without a visible overlay leaves the flag alone. Fourth, the background check returns true once the app's process is no longer foreground, for example after pressing Home.